The bot form rejects a bot that has exactly the allowed number of operations (10 on the standard plan, 50 on the extended one), though that count should pass. Floating positions are also priced on the wrong side of the ask price. Both need correcting.

In the validation branch, maxOps is 50 when hasExtendedPlan is true and 10 otherwise. The check fails when operations.size() is greater than or equal to maxOps, so a list of exactly maxOps entries sets valid to false and the "Max operations allowed is" message. That contradicts the message itself. I'll make the comparison strictly greater than and update the comment example to 11 operations. A test should show that exactly 10 passes and 11 fails without the extended plan, and that exactly 50 passes with it. The rest of the comment, about the loop stopping after the first operation and a later error replacing the message, still holds.

For floating positions, the price is askPrice times (1 + signedTier/100), so a positive tier pushes the price above the ask. The intended direction is the reverse, so it becomes askPrice times (1 − signedTier/100). With a zero tier the result is unchanged. A test should check one positive and one negative tier. Non-floating positions keep using getWeight, and the units calculation after this point stays as it is.